Every list and grid adapter in the adapter package carries the same boilerplate: it holds a context and a list, answers a count that treats a null list as empty, returns the item and the position as its id, and inflates its row layout when no recycled view is given. ChooseLogAdapter is one of them, alongside the order record, VIP privilege, invitation ranking and single-choice adapters. I want that shared plumbing written once, so each adapter only says which layout it uses and how to fill a row. What each row shows and what tapping it does must not change.

Today ChooseLogAdapter extends BaseAdapter and keeps its own context and blogs fields. getCount returns zero when blogs is null, getItem and getItemId are trivial, and getView inflates item_choose_log when convertView is null. It then sets tv_title from the blog title and tv_time through TimeUtils.unix2String on the created time. Tapping the row starts OrderActivity with the blog's details plus cheat_id and title. OrderRecordAdapter, VipPrivilegeAdapter, InviteCelebrityAdapter and SingleChoiceAdapter repeat the same four overrides almost word for word. The only real differences are the layout id and the binding code.

I'm pulling that into a generic base, RowAdapter<T>, that takes the context, the list and the layout id. It owns the count, item, id and inflate-or-recycle logic and calls an abstract bind(View row, int position). Subclasses reach context and items through protected fields. I pass the position rather than the item because SingleChoiceAdapter needs it to compare against selectedIndex. That adapter can then make its own bind final and hand off to its existing three-argument bind. A helper that only inflates would still leave every class with the same overrides, so a base class is cleaner.

In ChooseLogAdapter the constructor becomes a super call with R.layout.item_choose_log, and getView becomes bind. cheat_id and title stay as fields set through their setters, and the click listener is still attached on every bind. So a recycled row gets the current blog, not a stale one. The base has to keep the null-list guard in getCount. A test should check that a null list gives a count of zero, and that a recycled row shows the new blog's title and formatted time. It should also check that a tap passes rzid, rznr, cheat_id and title to OrderActivity. The remaining adapters in the package probably need the same conversion.